The plan model reuses field names that belong to something else. A plan's city sits in a field called remark, the company in imageUrl, the address in contact, the person in charge in summary, the phone in detail, the real remark in extra, and the plan date and reminder time in startDate and endDate. The local reminder store and the plan form only line up because comments spell out this mapping, and any mistake puts data in the wrong column. The model should use names that match what a plan holds, and stored reminders should still read back into the right fields.

Today insertNotify writes eight values into tb_notify by column order. The table's first column is id and serves as the primary key, yet it receives getTitle(). The city column receives getRemark(), company receives getImageUrl(), address receives getContact(), charger receives getSummary(), phone receives getDetail(), and the remark column receives getExtra(). The last column gets getStartDate() and getEndDate() joined by a space. The query loop reads the cursor back through the matching setters. It works, but only because the comments spell out the mapping, and PlanCreateActivity depends on the same list.

Since Event is gaining real fields (id, city, company, address, charger, phone, remark, planDate, remindTime), I can rewrite both directions in this helper so each table column goes to the field of the same name. I keep the column order, the String.valueOf wrapping that turns null into "null" for the not-null columns, and the date-plus-space-plus-time packing of the last column. That way rows already on a device still read back correctly. I could leave the table alone and keep the old names in Event with better comments, but the form and the database helper would still need a shared, unwritten map. Renaming the fields removes that map entirely. The comment about duplicates changes to say that a repeated id, not a repeated title, makes the insert fail.

Every caller of the removed getters and setters has to move along with this: PlanCreateActivity's load and save, and probably list and detail screens that used getTitle or getStartDate, which still need a look. The split on a space still assumes the stored value has a second part. If the remind time is empty, the trailing empty piece is dropped, dates[1] is missing, and that case still needs a look. A test should insert a fully populated Event, query it back, and check each field against its namesake, including planDate and remindTime. It should also check that inserting the same id twice fails.